The video model classes are being renamed across the app. Video becomes VideoItem, Top10Video becomes Top10Item and PopularVideo becomes PopularItem, and MostViewsAdapter moves from MostViewedVideo to FavouriteVideo. The capped single-list adapter still refers to the old Video type, so it no longer lines up with the model package. It should use the renamed type and keep behaving exactly as before.

SingleDataCappedAdapter keeps an ArrayList<Video> and receives it through its constructor. In onBindViewHolder it reads a Video by position, loads the mqdefault thumbnail from video.getVideoId() through Picasso, and attaches a new SingleDataCappedClickListener for each bind. The model it imports is being renamed to VideoItem, and the listener's field and constructor are moving to VideoItem as well, so this adapter has to follow. Otherwise the types no longer agree.

This is a pure type swap. I change the import, the field, the constructor parameter and the local in onBindViewHolder, and nothing else. I am not adding an alias or a wrapper around the old name, because the sibling adapters and listeners all move in the same step. The thumbnail URL, the per-bind listener and the capped indexing stay as they are. VideoItem probably keeps getVideoId(), since the other adapters still call it. Every caller that builds this adapter also needs to pass an ArrayList<VideoItem>, and those call sites still need a look. Since behaviour should not change, what a test needs to confirm is that the project compiles and that tapping a capped row still opens SingleVideoActivity with the chosen item.